The callback adapter no longer matches the analysis record type it works with. In the two branches that turn a list of stored analyses into maps for Dart, it still uses the old class and conversion method names, so it fails to build. Those branches should send each analysis as its index/value map again. The constructor comment should also name the real dispatch method.

In two branches of CallbackAdapter.invoke, the code takes an iterable of stored analyses and sizes an ArrayList with collectionSizeOrDefault(iterable, 10). It then casts each element to L7.Analysis and calls toMap(), and hands the list to the callback wrapped in F6.l_2. The record type in package L7 is now declared as the data class a_2(index, value), and its map conversion is a(), which returns the index and value entries. The Kotlin users already import it as L7.a_2 aliased to Analysis. This Java class has no import alias, so it has to use a_2 and a() directly in both loops. I could rename the data class back to Analysis, but the Kotlin imports and probably other code depend on a_2, so the smaller fix is here. The unclear short names are awkward, but they are what the type declares.

The constructor comment refers to a method j that doesn't exist in this class. The branch selection happens in invoke, so I'm correcting that text. A test should feed both branches a list of analyses and check that the callback receives one {index, value} map per element, in order. It should also check that an empty list still gives an empty list.